AdVideoPresenter_Factory, like several sibling factories, has provider fields that are never set: nothing can hand it its providers. Any call to get() would dereference an unset provider and fail instead of building an AdVideoPresenter. The factory needs a way to be built with its nine dependency providers so that the injection graph can produce video ad presenters.

Right now the factory declares private Provider fields, such as eventTrackerProvider, and its get() calls newInstance with contentResolverProvider.get(), resourcesProvider.get() and so on through eventTrackerProvider.get(). Nothing ever assigns those fields. The first get() would therefore throw a NullPointerException on contentResolverProvider. The same gap shows in the other factories that change alongside this one, so I treat it as one consistent fix. I add a public constructor that takes the nine providers in the same order get() passes them to newInstance: content resolver, resources, ad interactor, category interactor, settings, profile, common repository, schedulers, event tracker. It stores each one in its field.

I could make the fields final, or add a static create() helper. But get() and newInstance already work against these fields, and the sibling factories get plain constructors, so a constructor keeps everything uniform. Argument order matters: several parameters share a generic shape, so swapping two would still compile only if their types match. I also need to confirm that every place building this factory passes the providers in this order.

A test should construct the factory with stub providers and call get(). It should check that a presenter comes back, that each provider is asked exactly once, and that two calls give two separate instances.